The window-building method in the tab card data provider is hard to read and review. Its parameters are called `str` and `str2`, and its locals are `arrayList`, `arrayList2`, `arrayList3`, `z` and `i`. The doc comment has to explain which string is the app id and which is the layout id. I want the method's parameters and locals to say what they hold, and the doc comment to refer to them by those names. The method's behaviour and signature types must stay exactly the same, because callers depend on the window it returns. The same clean-up is happening in neighbouring classes.

Today `getFilterList(String str, String str2)` walks `getAllCardBean()` and looks only at `BaseDistCardBean` instances. While no bean matches both the app id and the layout id, each bean goes into a before-list that is trimmed from the front once it holds more than 10. When a match sets the boolean, later beans go into an after-list. That stops when the counter reaches 10, or right after a bean with `isPageLast()` is added. The result is the before-list, a fresh blank `BaseDistCardBean`, then the after-list. A blank first argument returns the empty result straight away. Nothing here is broken in behaviour. The problem is that you have to trace every generic name to learn which list is which.

So this is a rename only, using `appId`, `layoutId`, `result`, `beforeBeans`, `afterBeans`, `afterCount` and `found`. I am not restructuring the loop, for example by collecting indices first or using sublists, even though the three-list shape invites it. Any rewrite would risk shifting the boundary cases, and this effort is about naming, not logic. The raw `ArrayList` type on the result list stays as it is for the same reason. The doc comment switches from "app id str and layout id str2" to the parameter names, and "a blank str" becomes "a blank appId".

The edge cases I have to keep intact are these. The before-window keeps only the last 10 non-matching beans, so with 12 beans ahead of the match, beans 3 through 12 remain. The after-window stops at 10, or earlier when a page-last bean has been added. With no match, the before-window's trailing beans still come before the placeholder. The order of the two `equals` calls, `appId` first and then `layoutId`, stays unchanged.

Other classes get the same treatment: `DataProviderCreator`, `PreLoadDataCache`, `SecondaryTabRegister` and `ExternalFragmentFactory`. Those are parameter and local renames too, so callers are unaffected. A test should pin down the output of `getFilterList` for four cases: a blank app id, a match with more than 10 beans on each side, a page-last bean right after the match, and no match at all. The renamed method should then give exactly the same lists.